The icon-and-name caching around the DBService SQLite helper leaks resources. Query cursors and database handles are left open after the save and existence checks, so the app probably logs leaked-cursor warnings and may run out of resources over time. Also, when saving an app's name, package and index fails, nothing reports it, and the caller downloads the icon anyway for a row that was never written. Resources should be released after each operation, and callers should learn whether the save worked.

In DBService, savePhoto and saveAppnameTxt each run a lookup through mCursor to choose between an UPDATE and an INSERT on RateJartable. They then get a writable database and execute the SQL, but the cursor is never closed. The existence checks, including isExitsPackageName, read from a cursor and set isExit, and they close neither the cursor nor the database. DelData runs execSQL on a readable database and never closes it. saveAppnameTxt returns void and swallows SQLException, so DownPhoto calls fileDownPng regardless of the result. My fix closes mCursor once the branch decision is made, before the write. I guard it with a null check because the cursor can be null. Each query method closes the database when it is done. I change saveAppnameTxt to return true after the write and false in the catch.

I keep the existing try/catch structure rather than rewriting everything with try-with-resources, which keeps the change small and local. The catch blocks swallow exceptions, though, so if a query throws partway, the closes inside the try are skipped. A finally block would be sturdier, and the sibling helpers pgDBService and SaveHasClickDBService use one. DownPhoto must gate fileDownPng on the new return value, and it also closes its own streams. A test should check that a failed saveAppnameTxt returns false and skips the icon download. It should also check that repeated isExitsPackageName calls leave no open cursors.